The generated data binding mapper for the H5 draw feature does not plug into the AndroidX data binding framework. It extends an unrelated class, `DownloadProgressListener`, and its override names and component type do not match what the framework expects. As a result the framework cannot use it as a mapper, and the dependency chain and layout lookup for this module do not work. The class should be a real AndroidX data binding mapper, so that bindings for this module's layouts and its listed dependency mappers resolve normally.

Right now `DataBinderMapperImpl` extends `DownloadProgressListener` from `common.binding` and takes a `BindingComponent`. The class already has the usual mapper shape: a `layoutIds` SparseIntArray, a list of dependency mappers starting with the androidx baseAdapters mapper, and a lookup that checks the view tag. It overrides `createDependencyMappers` and `getDataBinderForViews`. Those names and types don't line up with AndroidX `DataBinderMapper`, so the framework probably never treats this class as a mapper, even though the body is correct.

The fix is to change the supertype to `androidx.databinding.DataBinderMapper` and to use `DataBindingComponent` in both lookup signatures. I also need to rename the overrides to match the framework: `collectDependencies` returning `List<DataBinderMapper>`, and the view-array lookup as a second `getDataBinder` overload. I could add an adapter that wraps the existing class, but that only adds a layer over what is really a mismatched base type. The sibling mapper modules are being switched the same way, and each dependency mapper added to the list has to be a `DataBinderMapper` for the typed list to compile. Whether it does still needs a check. The bodies stay the same: the tag checks, the capacity of 7 for the dependency list, and the early null return when `views` is null or empty.

Other callers of `createDependencyMappers` or `getDataBinderForViews` have to be found and updated, and the old `common.binding` types may then be unused. A test should pin down three things. First, this mapper should be discoverable through `collectDependencies`. Second, `getDataBinder` on a view whose tag matches should return the H5 draw binding. Third, a tag that does not match should still throw `IllegalArgumentException`.